On the reports screen, the "Detailed statement" card and the "Member is loan guaranteed" card open each other's screens. Tapping a card should open the report it names. Until then, members cannot reach the report they ask for.

In ReportsFragment, the click listener on binding.layoutTwo.cvDetailedStatement builds ReportsFragmentDirections.actionMainToMemberIsLoanQuaranteed(). The one on binding.layoutThree.cvMemberIsLoanGuaranteed builds actionMainToDetailedStatement(). The two actions are simply crossed. Both listeners pass the directions to navigate from BaseFragment, which resolves them through NavHostFragment.findNavController(this). So the navigation path itself is sound, and only the chosen action is wrong. The fix is to give each card the action that matches its own name. I am not renaming the misspelled "Quaranteed" action, because the generated directions and the loans-menu counterparts probably share that id, and renaming is a separate concern.

The other listeners between these two blocks probably need a quick check for the same kind of cross-wiring. A UI or navigation test should tap each card and assert that the NavController's current destination is the matching report. It should cover the detailed statement and the member-is-loan-guaranteed screens in particular.